On the product page, after I pick a highlighted event date and then switch to another variant, the shown price does not update to that variant's event price when a pincode is set. Switching variants should always re-price for the chosen date, so customers see the correct event price for whichever variant they pick.

In GiftDetailFragment, the variant-change path calls setProductDescription, then branches on sPincode. With a pincode it only calls getDeliveryDates. Without one it calls getDeliveryDatesAndGeoPrice with sDate. So when a pincode is set, the geo price is never re-requested for the newly chosen variant, and the price shown after the switch is not that variant's event price for the date. The fix is to keep the getDeliveryDates call for the pincode case and always call getDeliveryDatesAndGeoPrice(sPincode, sDate) after it. I'll update the comment to match. Calling both when a pincode is set may mean two requests. That seems acceptable, but I probably need to check that the responses don't race to overwrite each other.

In the test, I'll extend eventDateHighlightedAndPricedHigher in ProductDetailTest. After the event date is chosen and the note is checked, the test taps tvVariant, picks "24 roses" in the dialog, and waits until tvProductPrice and tvProductListPrice read "299 AED 347". That pins down that the new variant is priced for the same event date.